Snapping a point onto a tank's outline goes wrong when the point sits over a triangle whose two corners on one side are level. On both the player's tank and the mirrored enemy tank, a point above such a triangle should be lifted onto its top edge. Instead the candidate corners are mishandled, so the snap fails or lands on the wrong edge. The reported tank center is also off: it should be the middle of the outline, but it is not. Both sides need the same fix so that placement on the enemy tank mirrors the player's.

In `EnemyTankManager`, `getTankCenter` returns the absolute value of (left minus back) halved plus left. That is one and a half times the left point minus half the back point, which is not a center at all. The comment describes exactly this arithmetic, so it documents the mistake. What is wanted is the midpoint: half of back minus left, added to left. I will correct the expression and the comment together. `TankManager` has the same fault, using its back and right points, so it needs the same correction.

The snap code in `collisionCheckDot` has two lists of candidate corners, `right1` and `left1`. When the point is above or below the first corner, the code compares the horizontal distances of entries 0 and 1 and drops one of them. The trouble is that it always removes one entry first and then, when `changeFlag` is set, removes another. These lists are compared on indices 0 and 1, so they probably hold only two corners at that point. In that case a second removal at index 1, after index 0 has gone, runs past the end and throws. If the list happens to be longer, it silently drops the wrong corner. Either way, with `changeFlag` set, you do not get one corner left and chosen the opposite way. You get either no usable pair or a bad one.

The intent, as I read it, is that `changeFlag` chooses which of the two corners to drop. So I will make each branch do exactly one removal: the flagged index when `changeFlag` is true, and the original index otherwise. I considered keeping the unconditional removal and only guarding the second one with a size check. That would hide the crash without giving `changeFlag` any meaning, so I prefer an explicit if/else.

Every branch follows the same pattern: above and below, closer to entry 0 and closer to entry 1, for both the right and the left list. I will change them all, and make the identical change in `TankManager`'s `right` and `left` lists so the two classes stay in step. Inside the `left1` "above" case, both distance arms make the same choice of index. I am keeping those index choices as they are, so that behaviour is unchanged by this work. The strict `<` and `>` comparisons also stay as they are, so equal distances still remove nothing.

A Robolectric test should load `TankManager` and build a one-triangle outline with two corners level at y 0 and a third at y 0.2. It should set the selected tank and check that `collisionCheckDot(0, 0.07f)` returns 0.1 and that `getTankCenter` returns 0. Then it should mirror the outline, create the enemy tank through `onCreateTank`, and assert the same two values on `EnemyTankManager`. That pins both the single-removal snap and the midpoint center on both sides.